The Compose text helpers in ComposeUtil (Text, TextWithMap, TextWithFull) take their composer parameter as a `runtime.Composer`. Elsewhere the project's composables have moved to the real androidx.compose.runtime.Composer. That mismatch means restart lambdas and callers cannot hand the same composer object to these helpers without going through separate types. All composable entry points should use one Composer type so calls line up consistently.

Right now Text, TextWithMap and TextWithFull declare their composer as `runtime.Composer`, and each body just calls `w.m_2.leaf(composer, modifier, …)`, passing the text or `text.text`. Related code is switching to `androidx.compose.runtime.Composer`. The restart lambdas for these three helpers are changing their import to androidx. So are HomeContent, TopNavigation and painterResource in Screens, and the cast in CardWithOptions. If these signatures stay on `runtime.Composer`, those lambdas will be passing a value of the wrong declared type back into the helpers they restart. The fix is to change only the composer parameter type in each signature to the fully qualified `androidx.compose.runtime.Composer`. I'm qualifying it inline rather than adding an import because the other parameters already use short package-qualified names like `text.TextStyle`, and an import could be ambiguous with whatever `runtime` resolves to here.

The parameter order and the changed-flag ints stay as they are. So does the body, so the argument positions used by the restart lambdas still match. I still need to check that `w.m_2.leaf` accepts an androidx Composer; if it is typed on the old interface, it needs the same change. A compile of the module is the real test. Beyond that, a recomposition of text inside the home screen should confirm the restart lambdas reach these helpers with the composer they were given.